The listener that background tasks use to tell a fragment when loading begins and ends is named after a "clock", and so are its start and stop callbacks. Nothing about it involves a clock. It only brackets a load: it shows the progress overlay, then hands off the content. The name misleads anyone reading the tasks and fragments. The interface and its two callbacks should be named for what they signal, which is loading starting and stopping, across every task and fragment that uses them.

RouteDetailTask keeps a ClockStateListener as its callback. In onPreExecute it makes the fragment's progressLayout visible and calls onClockStart. After the result reaches the WebView it hides the overlay and calls onClockStop. The same pattern is in StageDetailTask, BusDetailTask and RouteSearchTask. The implementers are RouteDetailFragment, RouteDetailFragment2, BusDetailFragment and MessageFragment. They use these callbacks to flip their loading/loaded flags and to swap the progress and content layers. The "clock" wording has no meaning there. I am renaming the interface to LoadingListener and the methods to onLoadingStart and onLoadingStop. I considered adding a new interface and leaving the old one deprecated alongside it, but every caller and implementer is in this project. A clean rename is simpler than keeping two names.

Behaviour must not change. Each task still calls start in onPreExecute and stop at the end of onPostExecute, after the overlay is hidden. In this file I also update the class comment and the inline comment so they describe the load rather than the clock. Because it is a straight rename, the compiler will catch any place I miss. The interface file under Utils has to move along with its imports, and I should probably grep for leftover "Clock" mentions in comments. A test should check that a task calls onLoadingStart exactly once before any background work and onLoadingStop exactly once after the content is set.